The display-scaling helpers in DisplayUtil are being consolidated under shorter, consistent names, and the ad text view still calls the old ones for its row height, icon size, icon padding and text size. That view should use the unified scaling API so it keeps compiling and sizes things the same way as the other SDK views being moved over.

AdvTextView currently sizes itself through DisplayUtil.scaledPixels for the 30-unit row height, the 36-unit square icon and the 10-unit compound drawable padding. setTextSize goes through DisplayUtil.scaleTextSize(size, DisplayUtil.getScale()). Other views such as FeedBackHistoryView are moving to DisplayUtil.scale for pixel values and DisplayUtil.scaleSize(value, DisplayUtil.getScale()) for text, so the old names here would break or drift. The fix is a straight rename at each call site. I am keeping the numbers, the explicit setBounds on the loaded drawable (setCompoundDrawables does not size it) and the null-drawable early return exactly as they are.

I assume scale is a drop-in for scaledPixels and scaleSize for scaleTextSize with the same arguments. I still need to check that in DisplayUtil, since any difference in rounding or scale base would quietly resize the ad row. Other callers of the old names elsewhere in the SDK also need updating. A test, or a quick on-device check at a couple of densities, should confirm that the row height, icon bounds, drawable padding and text size match what they were before.